In the basketball match detail's opinion list, an author's row gives no sign of how they rank. Once one of their earlier opinions has settled as a win, the row should name the leaderboard they are on (for example 周榜), their place on it, and their recent trend as a line such as "走势：近 W 远". Readers use this to judge whose paid opinions are worth buying, so the list should show it.

The opinion list test class sets up one author in its @Before: that author publishes an opinion on match 2003 and a different user then signs in. The author's token lives in a local there, so no test can act as that author again. I need it as a field, author, so a new test can have the same author save an earlier opinion (app/view/saveView, matchId 1010, asia, choice 1) that the test server then settles. I push the test server's clock forward by 260 so that match is over and the author has a winning record. I put the clock back in a finally block so the shift can't leak into other tests that share the server.

The row itself is probably built by the opinion list item adapter. It has to show the board name with the place under it and a trend string that starts with 近, lists results from newest, and ends with 远. The leaderboard screen probably also shows a W trend, so the two should agree on how a trend is built. The test should find the row by its "查看(0)" text. It should check that the row's texts contain "周榜\n1\n" and "走势：近 W 远", and it should give texts(row) as the failure message so a wrong layout is easy to read. An author with no settled opinion is an edge case: their row should probably not show a board at all, and I still need to look at how the server reports an unranked author.